The proxy and networks test suites check more than their own layer. Besides routing requests through the proxy and the named "mtop" network, they also assert call-level behaviour: a cancelled call is not sent, a raw call runs only once, and a body that does not parse into the response type surfaces as an IllegalStateException. These cases, and the "list" endpoints and registrations that exist only to serve them, should come out. Both suites should then be left covering routing, session handling and error codes.

Right now ProxyNetworkTest declares a `list()` method on its API, posting to "test.proxy.list". A static block registers that endpoint to return a bare `String[]{"10001"}`, which cannot parse into `Echo`. `bodyThatDoesNotParseIsAFailure` relies on that. `canceledCallIsNotSent_andACallRunsOnce` signs in, cancels a call and expects a "RequestCanceled" error code. It then builds a raw call with `new MtopCallFactory(false)` and checks `isExecuted()` and that a second `enqueue` throws. NetworksTest does the same parse-failure check with `test.networks.list`, registered through `GatewayServer.model(new String[]{"x"})`. These assertions are about how a single call behaves and how the body is converted, not about the proxy or network wiring these two classes exist to exercise. Whether another suite already covers those call-level rules still needs a look before I rely on that.

I'd rather delete these cases than reshape them to fit. Keeping them here ties the proxy tests to the call factory's internals and to conversion details. Rewriting them would still leave them in the wrong suite. With the tests gone, the `list()` declarations and their `GatewayServer.register` calls also go, so no orphan endpoints stay registered in the static blocks.

Cleanup follows from that. In ProxyNetworkTest, `assertNull` and `assertThrows` lose their last uses, while `assertTrue` stays because other tests still use it. In NetworksTest, `assertTrue` becomes unused, but `assertNull` is still needed. I also need to check whether imports like `MtopCallFactory` or `NetworkResponse` are still used in ProxyNetworkTest. Afterwards both suites should compile without warnings about unused imports, and the remaining routing, session and error-code tests should pass unchanged.